Registering an account crashes when the device has no locally saved collections or subscriptions. Registration should still go through in that case and send empty lists, the same way login does, so that a new user is never blocked from creating an account.

Right now RegistrationActivity hands the results of CollectIdHelper.selectIds() and SubscribeIdStore.getSubscribeIdStrings() straight to TextUtils.join. The comment in LoginActivity notes that an empty table yields null rather than an empty list, and TextUtils.join cannot take a null collection. So a fresh install with nothing collected or subscribed probably fails at registration. LoginActivity has the same pattern and the same fault.

I'm fixing it in one place. LoginActivity gets a package-private static joinIds that returns "" for null and otherwise joins with commas, and registration calls that too, instead of repeating a null check at four call sites. The separator and argument order passed to RegisterProvider.register are unchanged. A Robolectric test should register with an empty local collection table and check that the activity finishes. It should also confirm that locally collected ids still reach the portal and come back on login.